The Firebase messaging service calls RemoteMessage through unclear one-letter members (a, r(), x(), the field .a) and overrides a method named a instead of onNewToken. Readers cannot tell what it does, and a change to the SDK could break it without warning. It should use the documented Firebase API.

Today onMessageReceived reads the sender through remoteMessage.a.getString("from"). It checks the data map through r() and the notification through x(). It takes the notification's field a as the verification code. The token callback is overridden as a(String). None of these names say what they mean, so I map each one to its public equivalent: getFrom(), getData(), getNotification() and getNotification().getTitle(). The token callback becomes onNewToken(String). Renaming the override matters most. Under the name a, it probably never receives new tokens. With onNewToken the compiler checks the @Override.

The logic does not change. The data branch still enqueues the OneTimeWorkRequest for MyWorker. The notification branch stays guarded by the null check. I take the field a to be the title, but that is an inference, so the title mapping still needs a look. A test should send a message with data and one with a notification. It should check that the worker is enqueued and that the title is read.